Some screens call library classes by their full package names inline, such as the RichText call in the collection list adapter. This is noisy and inconsistent with the rest of the code. Clean these up to use ordinary imports, with no change in behaviour.

In CollectionFragment's adapter, the row binding renders a non-empty intro with a fully qualified com.zzhoujay.richtext.RichText.from(...).autoFix(false).into(introView). An empty or null intro gets setText("") so that a reused row doesn't show stale text. The qualified name is the only oddity. There is probably no clash with another class named RichText, so an import at the top and the short name are enough. The call chain stays the same, including autoFix(false) and the empty-intro branch.

This is part of a wider tidy-up. DownloadDetailActivity gets the same treatment for RichText and OkDownload. There the literal status codes 5, 2 and 1 become Progress.FINISH, LOADING and WAITING, and the loop variable gets a clearer name. Other call sites may still need checking. A test can only pin down unchanged behaviour: rich intros still render, and a recycled row with an empty intro is cleared.